When saving an image to the album from the image tools panel, the loading indicator can stay on screen forever. This happens when the context is invalid, the picture URL is empty, Glide fails to load, or an exception is thrown. Every exit path should dismiss the loading indicator, and a real failure should tell the user the download failed.

In saveBitmapFile the early returns for an invalid Glide context and an empty pic leave without dismissing the loading indicator. Whoever calls this has probably already shown it, though I should check that. The CustomTarget only handles onResourceReady and an empty onLoadCleared. It has no onLoadFailed, so a failed download leaves the spinner running. The catch block inside the ready callback swallows the exception silently. A second catch block further down the file, at about line 450, is empty too.

I'll call hideLoading on both early returns. I'll override onLoadFailed to call hideLoading and show the same "下载失败" toast that the existing failure branch already uses. I'll make the first catch do the same. In the second catch I'll hide the loading and print the stack trace. I'm leaving onLoadCleared empty because it also fires on normal cleanup. A test should check that the loading indicator is dismissed on each of these paths: empty URL, invalid context, load error, and exception.